Several test classes repeat the same steps for answering a text-input dialog: fill the field, tap the positive button, then drain the main looper. The copies have started to drift, for example in how they idle the looper. The suites should answer such dialogs one consistent way, so a change to that flow is made once.

Today VideoVaultTest's createFolder clicks btn3 and then does the answering itself. It casts the latest ShadowAlertDialog to AlertDialog, sets text on the EditText from the shadow's view, clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). PhotoVaultTest, TorchAndPinTest and FileBrowserTest each carry their own near-copy of this. FileBrowserTest already has a private answer helper that idles via shadowOf(Looper.getMainLooper()).idle(). I'm moving that helper into a public testsupport class beside FakeMediaProvider. It is a static utility rather than a base class because the tests share nothing else.

Here, createFolder keeps the btn3 click and hands the dialog to the shared helper. The EditText import goes, and the testsupport import comes in. AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper may still be used elsewhere in this file, so I'll check them before dropping any. The looper drain changes form but should probably be equivalent. The existing folder-creation tests should still pass unchanged.